The building calculator crashes when a number field holds text that is not a valid number, such as a lone decimal point, even though the field is not empty. This affects the price-and-area calculation and both loan calculations, the single-amount one and the two-amount one. Instead of crashing, each calculation should show the user a short toast asking them to fill in the field again, and it should not go on to the result.

Before parsing, each of the three click paths checks that its fields are not empty and shows a toast if one is. It then passes the strings straight to Double.valueOf: danjia_str and mianji_str for price and area, locan_str for the single loan, locan_str1 and locan_str2 for the combined loan. The old comment even says a NumberFormatException is thrown if the text can't be parsed. Input like "." passes the emptiness check but fails the parse, and since nothing catches the exception, the activity crashes.

I'll put each parse in a try/catch for NumberFormatException. The catch shows a toast through BuildTools.showToast(context, ...) and returns, the same way the emptiness checks already bail out. For danjia/mianji I'll reuse "请填写单价和面积", for the single loan "请填写贷款金额", and for the two-loan case "请将贷款金额填写完整". I'm not sure all of these match the wording of the existing emptiness toasts, so I still need to compare them. I'll declare the variables before the try so the code after it can use them unchanged. Pre-validating with a regex or changing the EditText input type would also work, but catching the real parse failure covers every malformed string that the input type still lets through. It also leaves later code such as the total and the rate parsing untouched.

A Robolectric test should type "." into danjia and "100" into mianji, click calculate_action, and then assert two things: the toast reads "请填写单价和面积", and no activity is started. The loan paths are worth similar cases.